In the sporadic refund dialog, pressing OK before any order is loaded leaves the next card swipe handled wrongly, and a second manager card swipe after a successful refund sends the refund again. The server then refuses it and the till announces a failure. Both should be harmless. A card swiped after an early OK should only prompt the user to choose goods, and the swipe after that should look up orders. Once a refund succeeds, further manager swipes should change nothing.

Today the test shows that after "退货成功！" a second swipe of the manager card "0099999999" reaches the server again. The server refuses more units than were bought, and the till speaks "退货失败，请确认卡片正确！" while the tip still shows the refunded balance. That message is misleading, and it is a repeat request. The dialog probably keeps treating a manager card as a confirmation even after the refund has completed. Pressing OK with no order loaded is probably similar. It seems to put the dialog into a waiting-for-confirmation state, so the next card is not read as a student card.

I want the completed refund to count as a final state, so later manager swipes neither send a request nor change what was last spoken or the tip. An early OK should not arm the confirmation. The next swipe should only speak "请先选退货商品！", and the swipe after it should load the student (name "张小明", class "一年级(1)班") as usual. I prefer fixing the dialog's card handling over relying on the server to refuse. The test should pin down three things: the spoken prompt after an early OK, the normal lookup on the following swipe, and that "退货成功！" and the refunded tip survive another manager swipe.